The Galme Rio bottom sheet fragment no longer builds against the reworked view model and divider decoration it uses. The sheet should build again and behave exactly as before: the same gray divider between rows, none after the last row, and the same handling of back and apply events.

The fragment adds a divider item decoration built from the divider_gray100 drawable. Its last two arguments are passed by name, isVertical = true and includeLast = false. It also observes the view model's event stream through an event property. The view model, and probably the decoration class too, now expose a Java-style API. The view model offers a getEvent() method that the fragment cannot reach as a property. Named arguments probably no longer apply to the decoration's constructor, which happens when it is declared in Java.

The smallest fix is at the call sites. I pass the two flags by position in the same order, true then false, and call getEvent() directly. I could add Kotlin-friendly wrappers on the other side, but that would just undo the API change. Because the flags are now positional booleans, the order is the main risk, and I have to check it against the constructor's declared parameter order. The observer body stays the same: OnBackClicked still dismisses and OnApplyClicked is still handled as before. A test should check that rows are divided vertically with no divider after the last item, and that back and apply events still reach the fragment.